Many method names in the band plot base class do not match what the methods do, which makes the rendering pipeline hard to follow and easy to break. Methods called "draw" or "paint" only compute layout. drawXAxis names two unrelated methods. The positive-run and negative-run stacking helpers have each other's names. applyBarStyle applies a marker style. Please rename these so each name says what the method actually does, and fix the comments that refer to them. Rendering output must stay exactly the same, and other chart classes that call the renamed method must still compile.

Reading renderChart top to bottom, the names mislead at nearly every step. paintBands draws nothing. It lays out the panes, converting axes and point coordinates, and ends by calling drawAllBars. drawAllBars paints no bars either. It only runs updateWidth on solid series of types 4, 5 and 9. paintAxis never touches the graphics for painting. It reads the first pane's axis text heights and hands them to the margin layout. drawTopLabels and drawBottomLabels prepare and lay out the titles, the header and the note label. drawXAxis is an overloaded name for two unrelated methods. The one-argument one draws the plot's outer edge. The one taking a scale and offset writes the time-axis labels. drawXAxis2 draws the first pane's value axis. drawSeries draws pane borders, and its boolean is called years although renderChart passes layout.visible, which means multi-pane mode. drawMarkers paints the value label for each series, drawOverlays applies the label source and axis style, and drawPainter decides whether to paint the hidden axis.

The worst case is the stacking pair. drawClusteredBars sends non-negative values to drawNegativeRun and negative values to drawPositiveRun. The javadoc of drawNegativeRun describes growing upward from the baseline (300 with extents 40 and 25 gives tops 260 and 235), which is positive stacking. The two names are swapped relative to their behaviour, so I swap them. Both methods have parameter lists of the same shape, so I have to do the swap in careful steps. Otherwise one rename collides with the other, or a call site ends up bound to the wrong body. After the swap I check that drawOverlappedBars and both passes in drawClusteredBars call the right method.

On the layout side, layoutBars(Graphics2D, boolean, int) sizes the right margin according to its own doc, and layoutVertical sizes the left one. They become layoutRightMargin and layoutLeftMargin. The no-argument layoutBars() stays as it is, because it is a different method that layoutLeftMargin and layoutTitlesAndNote still call. drawBackground likewise has two overloads. Only the one-argument version, which clears the gaps between panes, gets renamed to clearPaneGaps. drawBackground(g, false) is left alone.

I prefer renaming to adding comments. The existing comments already try to explain the mismatch, and wrong names keep drawing readers toward wrong assumptions. Everything touched is private except applyBarStyle, which is package-private and final. I rename that one to applyMarkerStyle and its helper copyBarFields to copyLineFields, since the helper copies line colour, dash style and width from a LineStyle. SeriesChart calls applyBarStyle in two places, so both calls have to change. Any other subclass in the package probably needs a search as well.

The comments that name these methods have to follow the renames. That includes the skip note in applyBarState, the block comment describing the layout order, the fillRect note that mentions the frame lines, the stacking javadocs, the margin overview, and the computePixels note. The computePixels note says drawSeries when it means drawSeriesData. I also need to make sure no new name clashes with an existing member.

No behaviour should change, because every body stays the same and only identifiers and comments move. The test to pin this down is a rendering comparison. The same charts should produce identical images before and after, covering multi-pane and single-pane modes, clustered and overlapped bars with mixed-sign values, and a SeriesChart with marker styles applied. Compiling the whole package also confirms there are no stale callers.